The remote currency storage no longer builds because its parse-error reporting calls the logging helper in a form that does not match how the helper is now offered. Parse failures for the whole list and for single items must still be logged and reported.

Right now RemoteCurrencyStorageImpl reports JSON problems by calling logErrorWithReport as an extension on the error object, for example ParseCurrencyListError(e).logErrorWithReport(). The helper is probably now a plain function that takes the error as an argument, so the receiver-style calls no longer resolve. Other files are also being brought in line with changed APIs. I could add an extension wrapper so the old call form keeps working, but that would hide the helper's actual shape. Passing ParseCurrencyListError and ParseCurrencyItemError as arguments is more direct. I still need to check that the function accepts both error types.

The behaviour must not change. On a JSONException, items parsed before the failure are kept and the rest of the list is lost. A malformed item that throws JsonParseException is reported and becomes null, and filterNotNull drops it. A test should show that one bad item is skipped and reported once while the others survive. It should also show that a broken list keeps the earlier items and reports one list error.